When Bluetooth is switched off during an order, the exception report built in OrderManager sets its exception field to a bare literal 1. That number's meaning is unclear and can drift from how Bluetooth exception types are defined elsewhere. The report should use the project's named Bluetooth exception type for "Bluetooth closed", so the code reads clearly and stays consistent.

In OrderManager's Bluetooth state handling, the branch before the STATE_ON case builds an InputExceptionRequestData. It fills in the order's IMEI and auth code from LocalDataHelper and then hard-codes exception = 1. Nothing near that line explains the 1. If the set of Bluetooth exception codes is ever renumbered, this call site would quietly send the wrong code. The project already has a BTExceptionType enumeration under the bluetooth exception package. I intend to use its CLOSE_BT_EXCEPTION entry through getValue() rather than add another local constant, so there is one source of truth.

I still need to confirm that CLOSE_BT_EXCEPTION.getValue() returns 1. The backend contract must stay the same, and the outgoing value should not change. The only other edit is importing BTExceptionType. A test should check that when the Bluetooth-off branch runs, the request's exception field equals the enum's value, and that value is still 1.